MainActivity still builds on an unclearly named base class `g`, and its launch-intent helper relies on the unclear types `d.g.b.c_2` and `d.g.a.a` with a method `a()`. Move both onto the standard AppCompat activity and Kotlin function types, matching the rest of the plugin.

Today MainActivity extends `g`, imported from `b.b.c`. The local class `LaunchIntentGetter` extends `d.g.b.c_2`, implements `d.g.a.a`, and overrides `a()` to return the package manager's launch intent for "com.example.customiuizer". PrefsLoader and XposedMod are moving to `Lambda`, `Function0`, `Intrinsics` and `Lazy`, and `Extensions.invokeSafely` takes a `Function0`. The getter is probably handed to that helper, or to something like it, so the old types no longer fit. The clean fix is to extend `AppCompatActivity`, and to have the getter extend `Lambda<Object>`, implement `Function0<Object>` and override `invoke()`. I'm not adding a separate adapter, which would keep two function shapes alive side by side.

The call that returns the intent stays the same. `StatusBarHookInstaller` passes its arity to `super`, so I still need to check that the getter's constructor gives `Lambda` an arity of 0. A test should confirm that the activity still inflates its checkboxes and that the getter returns the launch intent.